The currency screen in settings shows every currency as one flat list, so the currency a user has already chosen is easy to lose among the rest. The list should open with a "Selected" section holding the stored currency, then an "All currencies" section with every currency. Tapping any row should still save that currency and return. The current test only calls the view model directly and never checks what the list shows or what a tap does. The test should cover both the two-section layout and the tap-to-save path through the real list.

Right now `currencyTapIsStoredThenGoesBack` waits for the view model's first state and checks that the loaded currencies include EUR. It then calls `viewModel.selectCurrency` by hand and asserts that the store holds EUR and that the event returns to `CurrencyListState.Idle`. None of that touches `CurrencyListAdapter`, so the test can't see how the rows are grouped or whether tapping a row reaches the view model. The adapter itself has rough spots I need to clear before I can drive it from a test. The header binding hides the divider based on an unclear `holder.b()` call. The tint is resolved from a raw numeric attribute id instead of `R.attr.colorPrimary`. Several imports point at packages that don't match where `Currency`, `CurrencyEntry`, the settings store, `CurrencyFormatter` and `ViewUtils` now live.

For the adapter I'll add `submitAllCurrencies`. It reads the stored code from `prefs` and, if that code is in the list, adds a section header from `R.string.settings_currency_selected` followed by that currency's row. It then adds a header from `R.string.settings_currency_all` and one row for every currency. The header divider will use `bindingAdapterPosition == 0`, so the first header has no divider. I'm also adding a plain `submitList` for callers that want no sections, such as search results. Both methods take an `onCommitted` callback, since the differ computes the diff off the main thread. The tap goes through a small `CurrencyClickAction` that builds a `CurrencyEntry` from the row and calls `onCurrencySelected`. That way the test can plug in a lambda that forwards to `viewModel.selectCurrency`.

I'm switching the header lookups to `requireViewById` so a missing id fails loudly instead of leaving a null view. That call needs a fairly recent API level, so the project's minSdk still needs a look. It may need `ViewCompat.requireViewById` instead.

There are a few edge cases. If `prefs` is null or the stored code isn't among the currencies, no currency matches the selected code and the "Selected" section is skipped entirely, leaving one header plus every row. When it is present, the stored currency appears twice, once in each section. That means the item count is the currency count plus three: two headers and the duplicate row. The test will store GBP first, so it has to be in the list for that count to hold.

In the test I'll build a Robolectric `Activity` and give it `R.style.Theme_ObviVan`, so the `colorPrimary` lookup resolves. I'll host a `RecyclerView` with a `LinearLayoutManager` and construct the adapter with the activity, the store and a null third argument. The test waits on the commit flag, then measures and lays out the list at 1080 by 1920 so child views exist.

The assertions pin down the order. Child 0 is the "Selected" header and child 1 shows GBP's display name from `java.util.Currency`. Child 2 is the "All currencies" header, and the item count is the currency count plus three. Clicking child 3 is the first row of the full list. After that, the fresh store should hold that first loaded currency's code and symbol, and the event should settle on `Idle`. I'll rename the test to say it covers both the sections and the tap.